On the delete-account screen, after a cancel code is sent and the "59s重新发送" countdown starts, opening the deletion notice and pressing back should not disturb the request. The countdown should keep running and the code already sent should stay valid. Otherwise the user has to wait again or ask for a new code just for reading the notice.

The existing MeAccountTest flow enters the phone, confirms, waits for "59s重新发送", types the code from server.codes["cancel:$phone"] and confirms straight away. It never leaves the screen in between, so nothing checks how DeleteAccountFragment behaves when its view is rebuilt after a back navigation. I expect the countdown and the sent-code state to live in the view or binding, so a rebuilt view probably resets the timer or fires a new send. That would overwrite the server code. The fragment code still needs a look to confirm where that state is kept.

The test should cover this. After the code is sent, I save it, call click.deleteAgreement(), wait until the current fragment is no longer the original one, and press back. The old binding is stale after that, so I make b a var and re-fetch it through screen<DeleteAccountFragment>. After one second on the main looper it should read "58s重新发送", and the server code should be unchanged. Then I enter the saved code and finish the existing confirm and five-second check. The same back-navigation concern probably reaches other screens too, and the fixes there need their own tests.